The nearby-users screen can get stuck loading. If a nearby entry has no Distance, the whole reply is treated as unreadable: the spinner keeps turning and the refresh icon never comes back. The same happens when every entry lacks one of the required fields, or when the reply cannot be parsed at all. In each case the user has no way to retry. A missing distance should show as empty. Whatever the reply holds, loading should end with the spinner hidden and the refresh icon visible again.

The response handler walks the nearby array and builds an `AddNearBy_Pojo` for each entry that has Username, Userid, isFriend and isBlocked. Distance is not part of that check, yet it is read with `getString`. That call throws `JSONException` when the key is absent. The catch block only prints the stack trace, so one entry without a distance aborts the rest of the parse. It also leaves `added_me_progressbar` visible and `igv_activity_added_me_refresh_icon` hidden. Inside the loop, those two views are reset only on the branch where a row is added. If every entry is skipped, nothing resets them either.

I'll read Distance with `optString`, so a missing value becomes an empty string and the row is still shown. The key check already treats Distance as optional, and dropping the whole entry over a cosmetic field would hide real users. I'm not adding Distance to the key check. Instead, I'll reset the refresh icon and spinner once after the loop, so an array where every entry was skipped still ends in a usable state. I'll also reset them in the catch block, so any other parse failure doesn't freeze the screen. The existing else branch already does this reset, and the per-row reset can stay; doing it twice is harmless.

Addedme, MyFriend, BlockedUsers and Add_Snapit_Users get the same kind of catch-block reset, so the screens behave alike.

Tests should cover three cases. An entry without Distance should show as a row with an empty distance. A non-empty array where every entry lacks, say, Username should end with the spinner gone and the refresh icon visible. A reply that fails to parse should end the same way.